In the blurred likes list, a recycled card can briefly show the wrong person's photo. A slow image load started for the card's previous person can finish after the card is rebound to someone else. The list should also stop keeping its socket connected once it is torn down.

In LikesAdapterBlur's bind path, Picasso either loads the blurred, circle-cropped remote picture or falls back to a placeholder. Nothing stops a request issued for the holder's earlier binding. When the new picture is empty and a placeholder is set, a late response from the old request can probably still land in mImageView. The fix is to call Picasso.with(mContext).cancelRequest(holder.mImageView) before branching, so both the remote path and the placeholder path start clean. I'd rather do that than rely on `into()` replacing the target, because the placeholder path doesn't go through Picasso at all. The same problem exists in LikesAdapter, VisitsAdapter and MatchAdapter, and they get the identical fix.

Binding connects the adapter's socket, but nothing disconnects it. I'll override onDetachedFromRecyclerView to call socket.disconnect(). A later bind reconnects it, so reattaching still works. A test should bind a holder with a remote URL, rebind it with an empty picture, and check that the placeholder stays. It should also check that detaching disconnects the socket.